When a route's station list contains null entries, the map camera zooms out to include a point at latitude 0, longitude 0. The view ends up far from the actual route. Null stations should not affect the camera bounds. If the list holds only nulls, the camera should not try to frame anything.

In `load()`, each entry of `stations` gets a location, and a null entry falls back to 0.0 for both latitude and longitude. That location always goes into `boundsBuilder`. So one null station drags the bounds out to 0,0, and `animateCamera` frames a huge, useless area. The closing guard also only checks `stations.isNotEmpty()`. A list of nothing but nulls therefore still builds bounds from the fake 0,0 point.

I'll include the location only when `transport` is non-null. The guard becomes "any non-null station", so a builder with no real points is never built and the camera is never moved for it. An alternative is to filter nulls out of the loop entirely. I'm not doing that because it would change the per-station marker handling and the 10 ms delay per entry, and I only want to fix the bounds. The comments about null handling need updating to match.

A test should cover three cases. A mix of real and null stations should give bounds that contain only the real coordinates. An all-null list should not call `animateCamera`. An empty list should also leave the camera alone.